The roaming options eligibility use case factory, like the other ObneVo use case factories, types its second dependency as an unclear `kotlinx.coroutines.i_2`. That type needs to be the real coroutine dispatcher type. The factories should be readable, should type-check against what the Dagger graph actually binds, and should line up with the use case constructors. Argument order and the fresh-instance-per-get() behaviour must stay as they are.

`GetRoamingOptionsEligibilityUseCaseFactory` holds a `Provider<ObneVoRepository>` and a `Provider<i_2>` named `scopeProvider`. It exposes `create(...)` and a static `get(ObneVoRepository, i_2 channel2)` that passes both arguments straight to `GetRoamingOptionsEligibilityUseCaseImpl`. The `i_2` name is unclear. The value is injected as a scope into a use case, so the type that fits is `kotlinx.coroutines.CoroutineDispatcher`. I am changing the import and every place the type appears: the field, the constructor, `create`, and `get`. I am keeping the field and parameter names (`scopeProvider`, `channel2`) so the change stays a pure type correction. Renaming those would be cosmetic and would widen the change.

The same fix is needed in the sibling factories: options, submit sales order, sales order, destinations, and contract summary. Their parameter orders differ, and the doc comments warn about exactly that. This factory takes repository first, then scope, and I must not swap them while editing. I also still need to check that `GetRoamingOptionsEligibilityUseCaseImpl`'s constructor now takes a `CoroutineDispatcher`. I need to check that the module binding supplies one too, or the graph will not compile. A test should build the factory from two providers and confirm that each `get()` returns a new instance. It should also confirm that the repository and dispatcher reach the impl in that order.